Every generated view-binding class carries its own private copy of the same "missing required view" exception builder. Fragments and bindings such as the load screen also keep a one-argument inflate overload next to the three-argument one. The splash binding carries both overloads too. This duplication bloats the classes and makes the error message easy to drift. Please collapse it to one place and keep only the inflate entry points callers actually use. Behaviour must stay the same, including the exception message.

Right now each binding class, for example FragmentLoadBinding, checks its views in bind through BindingViews.findChildViewById. For any view that comes back null it throws the result of its own private missing(view, id). That method builds a NullPointerException from "Missing required view with ID: " plus the resource name. The same method is repeated word for word in the splash, profile, messages and cargo bindings, and probably in others. BindingViews already exists as the shared helper class for these bindings, so I will move the missing builder there beside findChildViewById. Every bind method will then call it through the class name. This is simpler than keeping a per-class copy or pulling in a common base class, and the exception type and message text stay exactly as they are.

Fragment-style bindings only need the three-argument inflate(inflater, parent, attachToParent). The one-argument form just passes null and false to it. The splash binding is the reverse: activities probably use the one-argument form only. So I will fold the inflate-and-bind into that form and drop the three-argument overload and the now-unused ViewGroup import. Before deleting each overload I still need to check every caller across the project. A test should confirm that bind on a layout missing one of its ids still throws a NullPointerException with the same message, and that both kept inflate paths return working bindings.